The presenter that drives the card-info screen is called PayPresenter, even though it lives in the cardinfo package beside CardInfoFragment and CardInfoModel. The name hides its real role and is easy to mix up with the pay flow. It should be renamed to match the screen it serves, with every caller updated so the build still works.

NewCardPresenter already works with the card-info screen. When CardInfoModel.isCardInfoValid(cardInfoModel) passes, it creates a CardInfoFragment and wires it to its presenter by calling new PayPresenter(cardInfoFragment, counterModel, cardInfoModel), with the counter model and card info model. Then it starts the fragment. The constructor attaches itself to the fragment, and the returned object is discarded. The name PayPresenter is misleading here, because there is also a separate ui.pay package with CounterActivity and PayData. Renaming the class to CardInfoPresenter makes the name match its package and its view. I am doing a plain rename and not adding an alias or wrapper, because a second name for the same class would only keep the confusion around.

The constructor signature and the call site stay the same; only the type name and the import change. Other places that use PayPresenter, such as the class file itself, other creators of CardInfoFragment, and probably any contract interface or tests, still need a look and must be renamed together. A test only needs to confirm that entering the card-info screen still wires a presenter to the fragment. There is no change in behavior.